The GPS acquisition state is passed around as bare integers: 0 for started, 1 for stopped, 2 for paused. The map screen, the automatic trip manager, the blog locator and the app state class each compare or set these numbers directly. Nothing guards the meaning of each number, and at least one comment already gets it wrong: the blog locator says 0 means "not running" when it means running. I want every place that reads or sets this state to say which state it means, with no change in behaviour and no change to the values already saved in settings.

Today `AppState.getGPSAcqState()` and `AppState.setGPSAcqState(int)` take raw integers. In the map fragment, the switch that sets up the start button matches on literal 0, 1 and 2. Starting or resuming acquisition sets 0, stopping sets 1, and pausing sets 2. `AutoTripManager` sets 0 when it starts a trip while acquisition is stopped. `BlogObjectLocator` compares against 0 to decide whether to call `useLatestLocationManagerLocation()`, yet its comment reads "GPS acquisition not running". The code is right and the comment is wrong, and that is exactly the kind of slip bare numbers invite. Inside `AppState`, the default previous state is also a literal 1, with a comment that explains it as STOPPED.

The fix is to give the three states names on `AppState`: `STARTED`, `STOPPED` and `PAUSED`. Then I replace every literal at the call sites and at the `prevState` default. I am choosing constants over an enum on purpose. The state is persisted through `SettingsUtils` under "AppState_GPS" and read back as an int, and the setter and getter already take and return int. Switching to an enum would mean changing the stored format or adding conversion code, and it would touch every listener. Named int constants keep the existing signatures and the stored data. They also still work as case labels in the map fragment's switch, because they are compile-time constants.

The main risk is the values. `STARTED` must be 0, `STOPPED` must be 1 and `PAUSED` must be 2, or state saved by an earlier run will be read back wrongly. The switch only handles these three values and leaves the button alone for anything else, so that fallthrough stays as it is. While I am there I fix the misleading comment in `BlogObjectLocator` to say the branch runs when acquisition is running. Helpers such as `isAcqStopped()` probably compare against literals too, and I still need to check the rest of `AppState` and any other callers for leftover 0, 1 or 2 comparisons on this state.

A test should pin the three constants to 0, 1 and 2 so a reorder can never silently break persisted state. It should also check that start, stop, pause and resume still leave `getGPSAcqState()` at the same state as before. Finally, it should check that the start button text and background still follow each state.